The user-info record stores its prefecture in a field called `id` and its area code in a field called `kind`. Height/weight notes keep height in `score` and the child in `kind`. These generic names hide what the values mean, so code and tests that read them are hard to follow and easy to get wrong. Each field should be named after what it holds.

Right now `Event` and `Note` reuse catch-all fields. The saved user info keeps the prefecture (13) in `id` and the area code (13104) in `kind`. A height/weight `Note` keeps height in tenths of a centimetre in `score` and the child id in `kind`. So the settings test compares `getUserInfo().id` against 0, and `HeightWeightActivity` builds its UPDATE and INSERT SQL from `n.kind` and `n.score`. That reads wrong, and it is easy to confuse `kind` across the two uses. I will use domain names instead: `prefecture` and `area` for user info, and `height` and `childId` for notes. The `weight` field already says what it holds, and `id` stays the row key in the SQL.

This is a rename only. Stored values and SQL column names stay the same. The 0 check in the settings test still means no area has been saved yet. Every reader has to move together: the activity, the database accessors (probably `getUserInfo`, `updateUserInfo`, `getHeightWeights`), the graph views that read `records`, and these tests. The tests should pin round-trips through the new names, such as 13/13104 for settings and 753/9125/1 from the database test.